The generated Thrift read() methods pick each field with bare literals such as case 1, case 2, case 3. A reader cannot tell which field each branch handles without cross-checking the field ids. The switches should name the field they handle, so the code is easier to read and harder to misnumber.

In MessageVoiceTranscription.read(), the switch on field.id uses literal ids: 1 reads iId as a STRING, 2 reads iTranscribedText as a STRING, and 3 reads edited only from a BOOL. Any other wire type is skipped and leaves the field null, which validate then rejects. The same literal pattern shows up in Persona, DeltaSoundBite, OmniMAction and MessageLiveLocation. I want each case label to be a named constant matching its field: ID, TRANSCRIBEDTEXT and EDITED here. That means int constants must exist on each class with exactly the values those literals had now. I still need to check that they are declared, probably as public static final int, so the switch compiles as a constant expression.

Only the labels change. The type checks, the skip calls and the break placement all stay as they are. The same goes for MessageLiveLocation's if/else-with-break form and OmniMAction's tmp_ locals. A round-trip test should check this. Serializing and deserializing each struct should give equal objects. A field sent with the wrong wire type should still be skipped and reach validate as null.